The event bus misbehaves when several threads work with different event types at once. Adding listeners, posting sticky events and dispatching for separate types can run in parallel, and then a listener registration or a stored sticky event is sometimes lost, or the bus throws or hangs. Work on different types should stay able to run in parallel, but registering listeners, keeping sticky events, replaying them to new listeners and delivering events to listeners must stay correct under any mix of types and threads.

Each operation synchronizes on `getLock(type)`, so two threads working on the same type are serialized. Two threads working on different types hold different locks, though. They still read and write the same `listeners` and `stickyEvents` maps with plain `get` and `put`. When the sticky path or `addListener` creates a new list and puts it into the map while another thread reads or writes that map for another type, the map itself can be corrupted. That can lose entries, lose a whole list, or break iteration. The per-type lock guards the per-type lists. It does not guard the shared maps that hold them.

I will take the existing shared `lock` around every map access. That means the get-or-create in the sticky path and in `addListener`, the `stickyEvents.get` used for replay, and the `listeners.get` in `getListeners`. Only the map lookup and insert happen under `lock`. Adding to the per-type list and calling listeners still happen under the per-type lock, so dispatch for different types still runs in parallel and no listener callback runs while the global lock is held. Using one global lock for everything would be simpler, but it would serialize callbacks across all types. Switching the maps to a concurrent map with compute-if-absent would also work, but it needs the field declarations to change. Taking `lock` inside the per-type lock and never the other way around keeps the lock order fixed, so it does not add a deadlock risk. I should still check that `getLock` does not itself hold `lock` while waiting on a type lock. I also need to confirm that every caller of `getListeners` iterates the returned list under that type's lock.

A test should start many threads that call `addListener` and post sticky events across many distinct types at once. It should then check that every listener is registered exactly once and that each one received every sticky event for its type.